The auto-updater misjudges version numbers. Because it reads versions as decimal numbers, a release such as "1.0.1" cannot be compared with the installed "1.0". The check either fails or gives the wrong answer, so users never get told about point releases. The check should compare versions segment by segment, so that "1.0.1" is reported as newer than "1.0", equal versions still say "No updates found.", and older ones still get the development-build warning. A failed download should also log an error rather than fail silently.

At present the update thread reads the remote JSON and strips the version string down to digits, '#' and '.'. It then calls Double.valueOf on both that string and plugin.getDescription().getVersion(), and compares the two with > and equals. A version with more than one dot, such as "1.0.1", is not a valid double, so parsing fails. Even when parsing works, decimal ordering is wrong for versions: as decimals, "1.10" is smaller than "1.9". The reader loop also calls in.close() only after a clean read, so an exception leaves the stream open. The catch around Main.update swallows every failure without a word.

I'll split both strings on '.' and '#' and walk the segments up to the longer length. I treat a missing or empty segment as 0 and compare each pair with Long.compare, stopping at the first difference. As a result, "1.0" and "1.0.0" count as equal, and "1.0.1" is greater than "1.0". The existing branches then key off compare > 0, compare == 0, and the remaining else. I'll use long rather than int to give headroom for long numeric segments. A segment that still fails to parse would presumably be caught by whatever handler surrounds this code, which I should confirm. The comment about parsing the version as a number becomes outdated and needs correcting.

I'll wrap the read loop in try/finally so the reader always closes. In the download catch, I'll log "Update could not be downloaded!" at severe level. The integration test should add a remote version of "1.0.1" against the installed "1.0" and expect "Found new version: 1.0.1!". It should keep the existing cases for equal, older and malformed responses.